The edge-touch detector is written against RxJava 1 through unclear short names such as rx.f_2, i_2, be and rx.g.b_2. It uses raw types, so every lambda has to cast its argument to MotionEvent, Integer or the interval type. That makes the stream hard to read and hard to change, and the compiler cannot check it. I want it written against the normal public RxJava 1 API with proper generics. The behaviour must not change: it should still emit once when eight edge touches follow each other within 750 ms.

The current pipeline takes the touch events from ViewUtils.observeTouchEvents and keeps only those where isActionDown holds and the touch lies inside the edge width. It then lifts a time-interval operator, driven by a scheduler from rx.g.a_2.b(), which I read as the computation scheduler. Next it scans from zero with nextCount, keeps counts that pass isEight, maps them to Void and observes on RxSchedulers.io(). nextCount adds one while the interval field `a` is below 750 and returns 0 otherwise. Nothing about this logic is wrong. What hurts is that every type is raw and opaque, so each step casts and a slip would only surface at runtime.

I keep exactly the same chain and replace the names with their real ones: Observable, Scheduler, Schedulers.computation(), OperatorTimeInterval, scan, filter, map, observeOn and TimeInterval with getIntervalInMilliseconds(). With generics in place the casts go away. Calling the timeInterval(scheduler) operator instead of lift would read more nicely, but the code already lifts OperatorTimeInterval explicitly. Keeping that, and keeping the computation scheduler, leaves the timing exactly as it is. This only compiles if observeTouchEvents really returns an Observable<MotionEvent> and RxSchedulers.io() returns an rx.Scheduler, so I still need to check both. Other files are moving their own streams to RxJava 2 names at the same time. This class stays on RxJava 1.

A test should pin down several things. Eight quick ACTION_DOWN touches at the edge produce exactly one emission. A gap of 750 ms or more sets the count back to zero. Touches outside the edge, or that are not ACTION_DOWN, never count. It should also cover the first touch, whose interval is measured from subscription. It should also cover what happens after the eighth touch, since the count keeps climbing past eight until a slow gap resets it.